The test helpers carry several separate ways of tapping a view. Touch keeps its own tap timestamp to space taps out. MineTab sleeps a fixed 0.85 s before every tap. SignInSteps clicks with no spacing at all. Because they don't share the app's notion of the last tap, a tap from one helper can land inside the app's double-tap guard after a tap from another and be silently dropped. We want one shared way to tap that every test uses, so taps are never lost and never wait longer than needed.

Right now Touch.tap(View) and the list-row branch of Touch.tap(root, text) call spaceOut(). That method sleeps until 850 ms of real time have passed since Touch's own private lastTap, then advances the app's clock by 1000 ms. MineTab.tap always sleeps a flat 850 ms. SignInSteps.click just calls performClick. So the helpers keep time separately or not at all, while the app's double-tap guard reads the real clock against its own last click time. A tap through a different helper, or one the app counted some other way, isn't accounted for.

The fix is to move tapping into a single TestApp.tap(View). It reads AppUtils.lastClickTime by reflection and waits until 850 ms of real time have passed since that, instead of keeping a copy of its own. Then it passes 1000 ms on the app's clock. If the view's parent is an AdapterView, it performs an item click on the list; otherwise it calls performClick. Touch's text tap then keeps only the job of finding the view that holds some text. I'm renaming that method tapText so it no longer overloads the name of a general tap. Its loop still climbs to the clickable view or the list row and then hands off to TestApp.tap. Touch.tab also goes through TestApp.tap, and the private lastTap and spaceOut go away.

Callers need updating: ProjectHistoryActivityTest uses tapText and TestApp.tap, and the web view test drops MineTab.tap. Tests should pin down that two taps in a row on the same back button both register, for example two goBack invocations.